The CinemaDatabase constructor and its createHelper method take the database name through a parameter called `str`, and that name tells a reader nothing. Other code has similar placeholder names. The parameters should carry descriptive names so the code is easier to read. Behaviour must not change, and existing installs must keep upgrading the same way.

Today the private CinemaDatabase constructor takes a `String str`. It passes that to the super constructor and also stores it in `dbName`. createHelper(@NonNull String str) passes the same value as the name argument to AppDatabaseOpenHelper, together with the context, AppDatabaseOpenHelper.VERSION_12 and `this`. In both places the value is the database name, but the parameter name hides that. I'll rename both parameters to `databaseName`, which matches how the value is used.

This is a pure rename of local parameters. Parameter names are not part of a Java method signature, so the override of createHelper still matches the parent class. Callers that use getInstance or the constructor are unaffected. I'll leave the schema version argument VERSION_12 and the existing comment as they are, so onUpgrade behaviour stays the same. I'm doing the same kind of cleanup in other classes, such as `str` in a Gson re-parse and `key1` in a cipher helper, for consistency. No new test is needed. The existing build and any database-open tests should pass unchanged, which confirms nothing functional moved.